On the watermark screens, closing the saved-watermarks panel (with Back, or when the overlay is reset) leaves the dimmed background behind. After leaving the screen and returning, the saved list can also show items that a tap can no longer pick, and paging may misbehave. The dim should disappear with the panel, and the list should reload cleanly with paging that still works.

Right now the reset branch and the back handler hide card_view but never view_bg, so the dim stays on screen after the panel closes. I hide view_bg at those same places. onResume, for userSubscription 2, calls paginationScrollListener(), which adds another PaginationScrollListener on every resume without removing the old one, as its own comment admits. The stacked listeners probably each trigger a load, so one scroll could fetch the same page more than once. Clearing the listeners before adding is simpler than keeping a reference to remove, and it is safe if nothing else listens on rv_saved_watermarks. I still need to confirm that.

The second problem is that onResume gives savedWatermarkList a new ArrayList while the adapter probably still holds the old one. It shows stale rows whose positions no longer match the list a tap reads from. Calling setAdapter() before getSavedWatermarksList() rebinds the adapter to the fresh list. The same three fixes apply to the sibling watermark activities. The test should pause and resume after paging to 12 items. It then checks that the adapter count matches savedWatermarkList.size() right away, that the count reloads to 10, and that scrolling to position 9 pages to 12 again.